Several members of the image editor screen have names that say nothing true about what they hold. The field named like a second copy of the original bitmap is actually the image just decoded from the chosen URI, with EXIF rotation applied. The view class called "backup drawing canvas" is really the brush overlay, and the generic "drawing canvas" is really the eraser overlay. Anyone reading or testing the screen is misled by these names. The members should be renamed to describe their roles, with no change in behaviour, and the existing tests should keep passing.

Right now `LoadImageTask` decodes the image at `imageUri` into `originalBitmap2`. If the image is larger than `maxImageSize`, it downsamples first. On an `OutOfMemoryError` it retries with a bigger `inSampleSize`. Then it rotates the bitmap according to the EXIF orientation values "6", "8" and "3". In `onPostExecute`, `originalBitmap` is assigned from `originalBitmap2`, and the picture is shown. The activity finishes if the aspect ratio reaches 2.5:1 or more in either direction, or if either side is under 250. After that, `originalBitmap2` is the input for every `ImageEffects.desaturate` call that builds `baseBitmap`. It is also the mask source in effect cases 92 and 93, and the fallback preview when `resultBitmap` is null. Two inner `View` subclasses, `BackupDrawingCanvasView` and `DrawingCanvasView`, are created in `onCreate` and stored as `brushCanvas` and `eraserCanvas`.

The trouble is only in the names. "originalBitmap2" reads as a duplicate or backup of `originalBitmap`, but the data flows the other way: it is the freshly loaded image, and `originalBitmap` is copied from it. "BackupDrawingCanvasView" hints at some undo or backup role, yet it is the view added to `relativeLayout` when the brush mode (lastMode 101) is chosen. "DrawingCanvasView" is used only as the eraser overlay. When I read the effect code I keep having to trace back to find out which bitmap is which. The tests assert on `originalBitmap2`'s dimensions, which spreads the confusing name further.

I will rename the field to `loadedBitmap`, `BackupDrawingCanvasView` to `BrushCanvasView`, and `DrawingCanvasView` to `EraserCanvasView`. I'll update the section comment above the brush class to match. I considered two deeper cleanups. One is to drop the second field and decode straight into `originalBitmap`. The other is to merge the two canvas classes, since they start with the same `strokePath`, `lastX` and `lastY` members. Both would change behaviour or need careful checking that `originalBitmap` is never reassigned on its own. Both also mix a refactor into what should be a pure rename. So I am keeping the structure exactly as it is and changing identifiers only.

The edge cases are mostly about catching every reference. Many of them are written as `EditorActivity.this.originalBitmap2` inside the async tasks. That covers the decode paths, `applyOrientation`, the aspect-ratio check in `onPostExecute`, the task that reads `source` for blur setup, and the radial-gradient tasks. A plain text search has to catch these qualified forms as well as the bare ones. The two canvas classes are created only in code here. I still need to check whether any layout XML or other class refers to them or to the field by name, because a rename would silently miss a reflective or XML reference.

The test class outside this file reads the field directly, so it must change at the same time. That means the assertion that the loaded bitmap is 800 wide, and the one that the scanned image loads as 750 by 1500. Otherwise the test sources will not compile. Nothing else in the tests should need to change, because the click targets such as `maskTab` keep their names.

For verification, the existing Robolectric tests are the right check. They should pin down that loading still yields the same dimensions under the new field name, including the downsampled and rotated case, and that the mask-tab rendering assertions still hold. If they pass unchanged apart from the field name, the rename has preserved behaviour.